Several client UI test classes each carry their own private copies of the same small helpers. These are the sign-in wait, service lookup, result checking, and tier and nature creation. The duplicates drift apart and clutter every test. The shared setup should be written once and reused by all of these tests.

ScreensTest, VatTest and ScoreboardTest each define a private static signedIn() that waits for InfoUserServiceFactory.getInfoUserService().getCurrentInfo() and then calls waitIdle(). The comment explains why: the SwingWorker calls done() from a timer, so sign-in can finish after the helpers' own wait. VatTest and ScoreboardTest also copy service(), added(), tier(), and in one case nature(). VatTest even builds the nature inline instead of using a helper. I'm moving these into the common base, HomeClientBase. It already imports InfoUserServiceFactory and has waitIdle. A shared utility class is the other option, but the tests already extend the base, so the base is simpler.

In ScreensTest I drop signedIn() and the InfoUserServiceFactory import, and nothing else in the class needs to change. The remaining test classes that call these helpers should probably be checked for leftover copies. A private copy with the same signature would not just hide the inherited helper but fail to compile, so this is easy to catch. Existing screen tests should pass unchanged.